The recommendation grid misbehaves in several ways. Users in the southern or western hemisphere never get recommendations, because only positive coordinates are accepted. When location permission is denied, the wrong spinner is stopped, so pull-to-refresh or load-more stays stuck. The location callback can request the same page twice during load-more, which produces duplicate entries. Background results can also crash the app if the fragment has left its activity. Recommendations should load for any stored, non-default location, the right indicator should stop on failure, each page should be fetched once, and detaching should not crash.

Right now both the location callback and `loadRecommend` gate requests on the stored latitude, and the callback also checks longitude, being greater than 0. The comments treat 0 as the default "nothing stored" value. Negative latitudes and longitudes are valid coordinates, though, so this check silently drops everyone south of the equator or west of Greenwich. The real sentinel is 0, so I compare with `!= 0` in both places and update the class comment and the inline comments to match. A location exactly on the equator or prime meridian is still treated as unknown. I accept that, because it follows from the existing 0 default.

The two permission `onFailure` handlers are crossed. The refresh path calls `finishLoadMore` and the load-more path calls `finishRefresh`, so the indicator the user actually triggered keeps spinning. I swap them so each path finishes its own animation. The result handlers post UI work through `getActivity().runOnUiThread`. If the fragment is detached when the presenter responds, `getActivity()` can return null and crash. Posting through `recyclerView.post` avoids that dereference and still runs the `adapter.setList` or `adapter.addData` call on the main thread.

The duplicate-page problem comes from the location callback calling `loadRecommend` whenever coordinates are valid. During load-more, the page can already have been requested, and it gets fetched again. I considered tracking an in-flight boolean. A remembered page index is simpler and matches how `pageIndex` already drives paging. I store the index at the moment `discoverRecommend` is actually called, so it only records real requests. In the callback I skip the call when that stored index equals `pageIndex`, unless `isRefresh` is set, because a refresh must always refetch. It starts at -1 so the first page is never blocked. How `isRefresh` and `pageIndex` are reset on refresh still needs a look, to be sure the guard behaves after a refresh followed by load-more.

Tests should cover several cases. A negative latitude or longitude should trigger `discoverRecommend`. A zero latitude should not. Two location callbacks for the same non-refresh page should produce one request. A refresh should request again even when the index matches. A permission failure should finish the matching refresh or load-more indicator. A result that arrives after detach should not crash.